On a fresh install, agreeing to the privacy policy on the welcome screen doesn't start Umeng, location, Bugly, push or speech until the app is restarted. For example, chat's location screen lists no nearby places. After agreeing, these services should start within the same run.

Right now ConsignorApplication's startup reads is_agree_privacy_policy from MMKV, defaulting to false. Only when it is true does it call initUmeng, initLocation, initBugly, initPush and initMsc. On a first launch the flag is missing, so nothing starts. Later, WelcomeActivity's onAgree writes the flag and moves on, but nothing re-runs those inits. The user's consent only takes effect on the next process start, and until then location-dependent screens come up empty. I could duplicate the five calls in WelcomeActivity, but that would split the list across two places that must stay in sync. Instead I'll gather them into one public method on the application. Startup calls it when consent is stored, and onAgree calls it right after encoding the flag, casting getApplication() to ConsignorApplication. I still need to check whether any of the init methods misbehave if they run twice in one process. The normal flow shouldn't do that, since agreeing only happens when the flag was false at startup.

A Robolectric test should open WelcomeActivity, tick the agree checkbox and tap the agree button in the privacy dialog. It should then open LocationActivity and wait until its list has items. That proves location started in that same run, without a restart. The test teardown should close the opened screens so later tests aren't affected.